Two problems on the multi-equipment "end use" screen. First, the select-all toggle can get out of step with the checkbox icon, so a tap sometimes doesn't invert what the user sees. Second, every error message from the server opens the "samples in use" dialog, even when it is unrelated. Only messages about samples in use (containing "使用中") should open that dialog. Any other error should show its text as a plain toast.

In the click handler for iv_check and tv_select_all, the new state comes from flipping tvSelectAll's own selected flag. That flag is only what the last tap set. The icon ivCheck is what tells the user whether everything is selected, and it can probably change when individual items are toggled while tvSelectAll stays put. When they diverge, a tap applies the wrong state. So I base the toggle on the opposite of ivCheck.isSelected(), store it in tvSelectAll, and push it to every item as before. I still need to check that ivCheck is updated after item toggles and after this loop, or the fix won't hold.

showErrorMsg currently treats any non-empty msg as a list of sample names. It strips "使用中" and splits on "、". split always returns at least one element, so even a network or validation error ends up in the sample dialog as a single bogus name. I add an earlier branch: a non-empty msg without "使用中" goes to ToastUtil.show. The old dialog branch stays for messages that contain it. An empty msg still does nothing here. The javadoc needs rewording to match. Tests should cover three cases: "S1、S2使用中" opens the dialog with [S1, S2], a plain message only toasts, and select-all inverts correctly after a single item is deselected.